The bottom button screen is full of redundant casts. The message handler casts its activity reference back to BottomActivity every time it updates the selected-song counter or throttles the "数据获取失败 !" toast. The loops that close every open popup and finish every activity on exit cast each element of the shared AppState lists. The casts make the code noisy and hide type mistakes until run time. I want these spots to read and compile cleanly against properly typed references, with the same behaviour: the same counter text, the same toast throttle, and the same close and finish sequence.

Right now the handler inside BottomActivity keeps a loosely typed activity reference. So message 41 writes selectedNumText through a cast, and the error branch does the same for lastToastTime and context. The count is capped at 99 and shows "0" when AppState.selectedSongs is null. The error branch toasts only when more than 3000 ms of uptime have passed since the last toast. The shutdown code walks AppState.popups and calls close() after casting each entry to BasePopup. It also walks AppState.activities, casting each entry to MyActivity before finish() and overridePendingTransition with the null animation. The cause is the same everywhere: the element and field types are too general, so each caller has to narrow them.

The fix belongs at the declarations, not at the call sites. AppState.popups and AppState.activities should probably carry their element types, and the handler's field should be declared as BottomActivity. Then the casts just go away, and the BasePopup import is no longer needed here. Another option is to keep the casts and add helper accessors, but that only moves the noise somewhere else. DialogButtonListener casts activity list elements to Activity in the same way, so it should be cleaned up with this, along with any other readers of these lists. Every place that adds to the lists needs checking, because adding an object of the wrong type will now fail to compile. That is the point of the change.

Behaviour must not change. The null checks on list entries, the i < size() guards inside the synchronized loops, the 99 cap and the strict greater-than-3000 throttle all stay exactly as they are. A test should check that the counter shows 99 for more than 99 selected songs and "0" for null. It should also check that error messages at uptimes 10000, 11000 and 13500 toast only at 10000 and 13500, and that shutdown closes every non-null popup and finishes every non-null activity.